The click listener that dispatches dialog and list actions still refers to callback classes by `$`-style names such as `VideoParseActivity$1` and `DownAdapter$1$1`. Those names say nothing about what each class does, and they make the code hard to read and search. The callback classes across the project are being given descriptive names. This listener has to follow, or it will no longer compile against them. Its behaviour must not change: the same copy-to-clipboard with toast, the same exception logging, and the same dismiss-then-refresh sequence.

Today `MultiActionClickListener` switches on an index and casts `this.target` to a class chosen per branch. Branch 2 casts it to `VideoParseActivity$1`. It fetches a clipboard service through that class's static `stringDecrypt`, copies `item.getText()` from a `VideoParseResult`, and shows a toast on `parseCallback.this$0.context`. Any exception inside that branch's try block is caught and printed. Branch 3 casts the target to `DownAdapter$1$1` and dismisses an `AlertDialog` before the adapter redraws. The import lines for both classes also use the `$` names.

The callback classes are being renamed project-wide: `VideoParseActivity$1` becomes `VideoParseResultActions` and `DownAdapter$1$1` becomes `DownAdapterStateCheckUiStep`. Other listeners are getting the same treatment, for example `AppSearchDetailDialogHost` and `AbbreviationResponseCallback`. I could leave local compatibility aliases, but Java has no type alias, and keeping two names for one class would defeat the point. So the only real option is to switch the imports, the casts and the static `stringDecrypt` calls over to the new names. Member access such as `this$0.context` stays exactly as it is, because the renamed classes probably keep that field, and I am not renaming fields in this pass. I need to confirm `VideoParseResultActions` still exposes a static `stringDecrypt` and a `this$0` with a `context` field. The encoded string arguments are passed through unchanged.

Edge cases stay as they are. A null clipboard service or null text in branch 2 still lands in the catch block, so no toast appears, and branch 3 still dismisses before the refresh. The other cases, including `DecibelActivity` and whatever uses `FourFragment`, need no edits. A test should build the listener with index 2 and a `VideoParseResultActions` target and check that the clip text and toast are produced. With a failing clipboard it should check that no toast appears. For index 3 it should check that the dialog is dismissed before the adapter is notified.